Hidden strings in the SDK are decoded through two separate helpers in different packages, so callers such as BiddingPriceManager and the order/event code depend on different classes for the same job. There should be one shared helper that every caller uses, so that string handling is consistent and lives in one place.

Today BiddingPriceManager imports crypto.StringCrypt. In adsOnInsertShowNewEvent, when isIntToVideo(childConfig) holds, it passes a byte table through StringCrypt.decrypt before logging. Another class imports app.crypto.CipherHelper for the same purpose. I want one class, CipherHelper in the crypto package, with a static decrypt(byte[] data, byte[] key). Its header comment says this build decodes nothing: it returns the data as UTF-8 text, or an empty string when the data is null, and it ignores the key. I am keeping the name CipherHelper rather than StringCrypt because the other caller already uses that name. That way, both callers only need their import changed, and BiddingPriceManager needs its one call site renamed. I leave the byte tables as they are.

The call in adsOnInsertShowNewEvent has to match the (data, key) signature. The argument list runs past what I am editing, so I need to check it passes a key as the second argument. Any other users of StringCrypt or app.crypto.CipherHelper also need a look, and so does whether those classes stay. A test should check that decrypt returns the bytes unchanged as UTF-8 text, that null data gives an empty string, and that adsOnInsertShowNewEvent still compiles and logs through the shared helper.